When a template with clip art and a text label loads in the new templates screen, the clip art should respond to taps and the label should appear beside it. Templates with a single gradient attribute, label boxes with fractional sizes, or missing fonts should not break loading.

In TemplateLayoutListener the check around ClipArtTemplate is inverted. It inserts a fresh ClipArtTemplate at index k when the existing entry is non-null, which shifts imageViewsTemps. Probably, later setup such as the click listener then lands on an object that is not the view added to colorPanel. The gradient block reads entries 0 and 1 whenever userDefinedRuntimeAttributes is non-null, so a template with one entry fails. The last-resort font path passes a file path to Typeface.create, which looks up a family name and never loads the file. The label box also goes through toInt before scaling, so sizes such as 800.5 by 150.5 lose their fraction.

My fixes are to flip the check to `== null`, require at least two gradient attributes, and load Avenir-Book from screen.appPath with a runCatching fallback to Typeface.DEFAULT. I also scale with toFloat. I extend NewTemplatesFragmentTest to assert that the clip art has click listeners and that the EditText at colorPanel index 1 reads " Food 3 " for the fractional box.